View lookups across the app go through a nested resource class called R.ViewIds instead of the standard R.id that Android generates for view IDs declared in layouts. This breaks with normal Android conventions. It is confusing for anyone reading or adding code, and it depends on a resource class name that the standard build does not produce. We want every view binding and every findViewById call, including the ones in hand-written binding classes, to use the standard view ID references. Screens should then resolve the same views as they do today.

In this fragment the spinner, tab layout and view pager are bound with @BindView, and each annotation points at R.ViewIds.zalvoNixListSpinner, R.ViewIds.ordersPackageTabLayout and R.ViewIds.ordersPackagesViewPager. The tab setup code looks up tabLabel and tabIcon inside the inflated tab_icon_label layout. The tab selected and unselected callbacks look up tabLabel inside tab.d(). All of these go through R.ViewIds as well. Android generates view IDs under R.id, so R.ViewIds is a nonstandard nested class. Layout references and tooling expect R.id, and code written against R.ViewIds probably fails to compile once R comes from the normal resource pipeline.

My fix is to change only the class qualifier, from R.ViewIds to R.id, and keep every identifier name the same. That way each lookup still targets the same layout element, and no layout XML needs renaming. Another option is to keep an alias class that forwards to R.id. I'm rejecting it because the alias would hide the problem and need maintenance. Nothing else in this fragment changes. The tab colours, the 17dp text size, the typeface, hiding tabIcon, and the rule that tab 0 starts out red all stay as they are. The odd short TabLayout accessors like f(), d(), x() and n() also stay. What they do is unclear to me, and they have nothing to do with ID resolution.

The same rename is needed everywhere R.ViewIds appears, or the build stays broken wherever one reference is left. That covers the hand-written ViewBinding class for this fragment, which calls Utils.findRequiredViewAsType with the same three IDs and has to agree with the @BindView annotations. It also covers the other fragments and adapters that use @BindView or findViewById: account verification, public safety, calendar, spinner adapters, payment options, the JAX lines list, the CDA review adapter and more. ID comparisons such as v.getId() == R.ViewIds.rightButton count too, not only lookups. At the end I'll search the project to confirm nothing still refers to R.ViewIds.

For verification, the main check is that the project compiles with no R.ViewIds left anywhere. After that, a UI test on this screen should confirm the binding resolves non-null spinner, tab layout and view pager views. It should also confirm that selecting a tab turns its label #D52B1E and turns the previously selected one back to #000000, both at 17dp. That proves the tabLabel lookups still find the right view.